The listener that enables the broken chord duration spinner and its label reports missing views through an opaque helper, xc.j_2.g, whose purpose can't be read from the call. The same pattern appears across the codebase. The null-view failures should go through a clearly named, standard Kotlin check, so readers can tell at once that they signal an uninitialized property.

Right now ChordTypeSpinnerListener reads brokenChordNoteDurationSpinner and brokenChordNoteDurationText from the dialog. When either is null it calls j_2.g with the property name and then throws null, so a missing view ends in an exception rather than being skipped. The behaviour is fine, but the name j_2.g says nothing about that. The fix is to call Intrinsics.throwUninitializedPropertyAccessException with the same property-name strings and keep the trailing throw null, so control flow and the javac reachability of each branch stay exactly as they are. I keep the direct call to Intrinsics in each branch, in line with how the other classes are being switched over, rather than adding a local helper.

Every call site here uses the same g form, so only the import and four calls change in this file. Other classes use the e, b and d forms of j_2, and they map to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Those are being migrated alongside this one. A test should select a chord type while either view is null and check that it still throws naming the missing property. It should also check that with both views present the setEnabled toggling is unchanged.